The third makeup tool screen no longer fits the shared makeup view model that the editor and the other tool fragments now use. It calls methods the view model does not offer, so the screen breaks. It also looks up its preview image through the ad SDK's resource class instead of the app's own. Applying a look should hand the edited picture back to the editor, and the preview should appear.

MakeupFragment3 stores the finished bitmap through `makeupViewModel.setResultImage` in two places: when the interstitial is dismissed, and in the branch with no ad. It also subscribes through `getMakeupTool()`. The shared view model exposes neither method. It uses `setIntermediateImage` for the picture the editor shows and `getMakeupLiveData()` for the Makeup being edited. The sibling fragments are moving to those names, so I use the same names here. Adding old-named aliases to the view model would keep two vocabularies alive for the same state. The preview lookup uses `com.applovin.sdk.R.id.image`. That id belongs to the ad SDK, not to this fragment's layout, so it should be the app's `R.id.image`. The import block probably needs a look so that `MakeupViewModel` resolves to the shared class.

The behaviour otherwise stays the same. Both apply paths read `makeuptool!!.intermediateImage` and push it to the view model, and the observer still replaces `makeuptool` on each emission. A test should check three things. Applying with and without a loaded ad should leave the view model's bitmap equal to the tool's intermediate image. The preview ImageView should be found, not null. A Makeup emission should update that view.